The paywall's plan type, the option item type and the packed size wrapper have moved or been renamed elsewhere in the project. The generic state setter still refers to the old plan, settings option item and size types, so it no longer lines up with the rest of the app. Each kind of setter should keep storing exactly what it stores today, using the current types. That way the paywall plan selection and the layout size state keep working.

StateSetter is a single Lambda1 whose invoke switches on kind and writes the value into a shared state. Because each kind stores a different type, state is untyped and each case casts. Case 0 casts to billing.Plan, null-checks it and stores it. Case 6 takes a LayoutInfo and stores its size wrapped in a new PackedSize. Case 14 copies a PackedSize by reading its packedValue into a fresh instance. The plan type now lives in app.billing as PlanProduct, and OptionItem comes from options instead of settings. The size wrapper the rest of the code expects is now V1.j_2, whose packed field is called a. That name is unclear, but it is the type the consumers read, so I match it rather than adding a conversion. A conversion would keep two wrappers around and risk a ClassCastException wherever the state is read back.

The change stays at the type level: imports, the casts in cases 0 and 14, and the constructors in cases 6 and 14. The other cases stay as they are. The comments still say PackedSize and packedValue, so they will read a little stale. Callers must move together. ScreenContent's PaywallUi.PlanOption call now casts to PlanProduct, and other readers of these states probably need the same look. A test should check three things. Kind 0 stores the exact PlanProduct passed in. Kind 6 stores a wrapper carrying the layout's size. Kind 14 produces an equal copy with the same packed value.